When several categories are selected in the item filter, the list shows only items that match all of them, which is usually nothing, because each category narrows the previous result. Picking more than one category should instead show items belonging to any of the selected categories, including their subcategories, so that multi-select filtering works as users expect.

In the Category branch of ItemFilterProvider, and again in the second place that applies category filters, the loop reassigns result on every pass. Each pass runs result?.where(), adds equalTo on "categoryId" or beginsWith on "subCategoryId", then calls findAll(). So the second category is queried only against items already matched by the first. Categories are effectively ANDed, and two distinct categories almost always give an empty list.

I want one query per filter group. I will call where() once, add each category's equalTo/or/beginsWith pair, place or() between pairs from the second onward, and call findAll() once after the loop. I could build a list of results and merge them, but a single OR'd query keeps it in the database and avoids duplicates. If the group has no categories, I skip findAll and leave result as it is. A test should select two unrelated categories and expect items from both, and one subcategory match through its prefix. The empty-selection case should keep the result unchanged.